The scripted play helper behaves differently when a word names no button on the current scene: it returns at once and skips the usual one-second wait, so later words run against a different timeline. Every word should advance time the same way, with the miss still reported.

Right now `press` handles "home" by pausing and resuming the activity. For any other word it calls `find(word)` and returns false straight away when that gives null, so the main looper is never idled. When there is a node, it calls `find` a second time to touch it. So a missed word costs no time. A script that mixes hits and misses sees animations and timers at different points than one that doesn't. I want to look the node up once, touch it if it exists, always idle for a second, and return `node != null || word.equals("home")`. That keeps the true/false meaning the new test base asserts on through `touch`.

Because a miss now idles too, the scene can change during `press`. The "has no" message must name the scene where the word was looked up. The main loop should read `SceneHandler.currentScene.name` before calling `press`, not after. A test should check that a missing word still advances time by a second.